Background work across the codebase is dispatched through several different executor classes that live under different package names. Some callers use a separate AsyncExecutor helper, and others use TaskExecutor from various packages. We want every caller, including the IoT device manager, to go through the single common TaskExecutor so threading behaves consistently.

Right now IoTDeviceManager imports com.yunos.tv.common.AsyncExecutor and uses it to run queryIotDevices off the caller's thread. The comment there explains why: requestDeviceList returns its response synchronously, so the request has to go to an executor. The same move onto com.yunos.tv.common.task.TaskExecutor is happening in the masthead ad managers, MultiModeDataManager and PersonalDataManager. Other files that import TaskExecutor from the util, thread, async, base, core or root packages are being pointed at that same package. Keeping AsyncExecutor in this one class would leave a second pool outside the consolidated one.

I am swapping only the import and the call site. The body stays a Runnable that calls queryIotDevices, so the work is still done asynchronously. I assume TaskExecutor.execute accepts a Runnable the way the other converted callers use it. Whether the pool is sized and ordered like AsyncExecutor's still needs a look. A test should confirm that queryIotDevices runs on a background thread and that the device-change listeners still fire.